The customer-sea details screen implements its label filter callbacks through `CustomerCallbacks`. The label-related listener interfaces belong with the label filter loader that drives them, so the screen should keep the same behaviour — labels loaded, label selected, version reset — against the loader's own interfaces. That keeps label filtering coherent as the customer label code is reorganized.

Today `CustmseaDetailsActivity` imports `CustomerCallbacks` and implements its `LabelsLoadedListener`, `LabelSelectedListener` and `VersionResetListener`. `CustomerLabelFilterLoader` is what calls back into the screen. Its `loadOptions` calls `versionResetListener.resetVersion` when its stored `version` differs from the cache's `labelAllVersion`. The loader is being moved onto `CustomerCacheManager.CustomerCache` and `CustomerService.loadAttrVoCached`, and its listener types probably now live as nested interfaces on the loader. So the activity should implement `CustomerLabelFilterLoader.LabelsLoadedListener`, `.LabelSelectedListener` and `.VersionResetListener`, and import the loader instead of `CustomerCallbacks`.

I'll only swap the import and the three `implements` entries. The override method bodies should stay as they are, but I still need to check that the nested interfaces declare the same method signatures, such as `resetVersion(int)`. Other screens that implement the old interfaces probably need the same swap, and I should check whether `CustomerCallbacks` still has other users. There is little to test beyond compiling. The useful check is that a cache version bump still reaches the activity's `resetVersion` and clears the current label selection.